The delivery-time picker misbehaves around the clock and after simple interactions. Late in the evening it drops "today" even when slots such as 23:40 are still open, and once the first slot does roll past midnight it labels the hour "24点". After a customer switches the date wheel, the chosen date label can be off by a day. After they change the hour, the chosen minute can differ from what the wheel shows. Dismissing the dialog by tapping outside leaves a stale window the next time it opens. Customers should get exactly the date, hour and minute they see.

This picker builds three wheels: day, hour and minute. `isBig` appears to mean that the earliest slot has spilled into the next hour. If it does, the hour list starts at `hours+1`. If not, it starts at `hours`. The day wheel has its own special case: whenever `hours == 23`, it drops "今天" and shows the rest of `dayArrays` starting at "明天". That test ignores `isBig`. At 23:05 today's later slots are still valid, yet the customer is forced onto tomorrow. The fix is to drop today only when `hours == 23 && isBig`, because only then has the first slot actually crossed midnight.

In that same crossing case, the hour label is built as `hours+1 + "点"`, which at 23 gives "24点". The hour copy is empty at that point, and the code already falls back to the full 0 to 23 list. So the label should be `(hours + 1) % 24`, which makes the first slot tomorrow's 0点. I also noticed an ordering hazard. In both branches, `setDisplayedValues` is called before `setMaxValue`. NumberPicker refuses a displayed array that is shorter than its current range. So whenever the hour list shrinks below the wheel's previous range, the call can throw. I'll shrink the max value first and then attach the labels, in both branches.

The date listener reads `dateStr = dayArrays[newVal]`. That is only right while the wheel starts at "今天". Once today is dropped, index 0 shows "明天" but reads "今天" from the array, so every label is off by one. I could add an offset computed from the same hour condition. But reading `datepicker.getDisplayedValues()[newVal]` ties the label to what the wheel shows, whatever decided its contents.

The minute listener has the same kind of flaw. It guesses between `selectMinArr` and `minuteArrs` by checking whether `newVal` is past the length of the suffix. After the hour changes, the minute wheel probably shows the full list. A small index then still reads from the shortened suffix and returns the wrong minute. Reading the wheel's displayed values is the honest source. I'll keep the old guess only as a fallback for when no labels are attached.

The dialog is created only while `dialog == null`. Cancel and confirm reset it to null, but a tap outside dismisses it without resetting. The next call then inflates a new view and binds the pickers to it, while the old window, holding the old view, is what appears. Rebuilding whenever the dialog is not showing fixes this. The express-time picker has the same pattern and the same "24点" label problem, so it should get matching treatment. Its date reporting should also move to tomorrow when the first slot crosses midnight.

A test should control the clock and drive the wheels the way a finger does, so the listeners fire. At 09:05 it should switch the date to tomorrow and back, move the hour on one step and the minute one step, and expect today at 10:10. At 23:05 it should confirm and get today at 23:40. At 23:35 the first slot should be tomorrow at 00:10. Turning the date wheel one step from there should give the day after tomorrow. Each reopen after a confirm also exercises the dialog rebuild. The wheels need real label handling, so native graphics mode is probably required for them to hold the labels they are given.